The account side menu is being moved onto the shared menu-action type that the menu view model already posts, and the menu is gaining Help Center and About Us entries. The menu state observer still refers to the old type and must follow, so the menu builds and behaves consistently.

Today MenuStateObserver imports Variant from app.variant, while MenuViewModel already aliases navigation.MenuAction as Variant. That action type now also gains HelpCenter and AboutUs, and the view model posts those to userLiveData. Two names for the same concept will drift, and any `when` over the old type will not see the new cases. The simplest fix is to keep the local name Variant but alias it to navigation.MenuAction, as the view model does. That leaves the observer's body unchanged. Replacing every use with MenuAction would be a larger edit for no gain. I still need to check for any remaining app.variant references elsewhere.

The fragment's cached-view accessor is now getCachedView, so the CreditSuccess branch must call it by that name. The branch still reads cvCredits, casts it to CustomMenuItem and sets the text from description_credits_value with AmountFormatter.format(it.available). A test should check that a CreditSuccess state writes the formatted amount into the credits item. Ideally it should also check that HelpCenter and AboutUs clicks post the matching actions.